The clickable-span accessibility delegate fills in its node info through calls with opaque single-letter names. Nobody can tell which call sets the click action and which sets the bounds. The node-population code should read as the accessibility API it uses, so its behaviour can be checked and maintained.

When no item exists, the node-population code calls node.d("") and then node.b(new Rect(0, 0, 1, 1)), so the reported bound stays non-empty. Otherwise it computes bounds from getBoundsInParent(accessibleText). It then calls node.c with the description, or "" when the description is null, node.a with ACTION_CLICK, and node.b with those bounds. The names a and b are unclear. Reading the other delegates, the same letter does not mean the same thing everywhere: d is setContentDescription in one place and setDismissable in another. So a letter cannot be trusted by pattern. I only rename what the arguments make certain. a takes an action constant, so it becomes addAction. b takes a Rect, so it becomes setBoundsInParent.

I leave d and c in this file alone for now. Their meaning here still needs a look, and guessing would risk putting a description into the wrong field. The same cleanup goes into the bottom-sheet delegates and the ExploreByTouchHelper subclass, where the dismiss action and dismissable flag get named calls. A test should pin down two cases. With no item, the node reports bounds of (0, 0, 1, 1). With an item, the node carries the click action and its bounds equal what getBoundsInParent returns.